The background sync never uploads workouts or workout plans that were created offline. Asking the provider for unsynced items seems to be treated as a lookup of a single record, so nothing comes back and the items stay unsynced on the server.

In the static block, the provider registers the id pattern (CONTENT_ID_URI_PATTERN mapped to WORKOUT_PLAN_ID) before UNSYNCED_CONTENT_URI_PATTERN. The id pattern is probably a wildcard segment under the same path as the unsynced one. As I understand UriMatcher, at each path segment the first registered child that matches wins. So the literal unsynced segment would be captured as an id, and the query would look for a plan whose id is that word. The simplest fix is to register the unsynced pattern before the id pattern. Renaming the unsynced path or adding a guard in query() would also work, but both would touch the contract and its callers. WorkoutProvider has the same ordering and needs the same swap.

Once unsynced workouts actually come back, SyncService.syncWorkouts passes them to persistWorkout. That call sends finished_at again, so the cursor projection has to include finished_at and set it on the Workout. A test should pin down three things: querying the unsynced URI returns the rows that are not yet synced; an ordinary id URI still resolves to WORKOUT_PLAN_ID or WORKOUT_ID; and a workout finished while the server was unreachable gets uploaded once the server is reachable again.